In the topic list, both the collected-topics view and the search results, a pull-to-refresh that fails or returns no data can break paging. After such a refresh, the next load-more asks for the wrong page: it requests page 1 again and adds duplicate rows under the list that is still on screen. The page counter should only move when a response actually arrives with data, so that paging always matches what the user sees, even after a failed refresh.

Today `requestDongtai(isFirst)` sets `pageNum = 1` before it sends the request, and then calls `pageNum++` inside `next` when the response has data. The existing comment says pageNum should advance only after a response with data, so that a failed or empty load-more retries the same page. The early reset breaks that rule for refreshes. If a refresh fails, `pageNum` stays at 1 while the old list is still displayed, and the next load-more fetches page 1 and appends it. The relative `pageNum++` also depends on whatever value `pageNum` holds when the response lands, not on the page that was asked for.

My fix is to compute the page to request as a local `page`: 1 on a first load, otherwise the current `pageNum`. I pass that to `searchAll` and to `collectTopicList`, and on a successful response I set `pageNum = page + 1`. The counter then moves only on success, and it always lands one past the page that actually came back, for both branches. I prefer this to resetting the counter in the error path, because that would still leave the counter out of step while the request is in flight. A failed refresh now leaves `pageNum` where it was, which matches the list still on screen. One case needs a look: in search mode a new keyword is sent with `isFirst`, and if that request fails, the old counter and `isLastPage` remain while `mAdapter.keyWord` has already changed.

A test should check three things. A failed refresh followed by a load-more requests the old `pageNum`, not 1. A successful refresh leaves `pageNum` at 2. A failed or empty load-more asks for the same page again.